Signing in from a login deep link does not work as intended. Once the backend accepts the account id, login token, code and secret, it returns a custom token, but the app never uses that token to sign the user in to Firebase, so the session is not established. The session code also calls collaborators that no longer match the rest of the app: navigation, credential clearing, the install-attribution check and the tracker setup. A successful deep-link login should sign the user in, save the account as Hearing and open the conversation screen. Any failure should still leave the user signed out and on onboarding.

SessionManager handles the login request in a fixed order. It checks that accountId, a numeric loginCode, loginToken and loginSecret are all present, and sends the user to onboarding if any is missing. It then clears every existing session: local credentials through credentials.storage, Firebase sign-out, the page-cache listeners and the Google sign-in client. After that it calls repository.countAtLeast with the four values. When that succeeds, it passes the returned customToken to tokenStore.verifyPhoneNumber(activity, ...). That is the cause of the bug. verifyPhoneNumber starts Firebase phone verification and has nothing to do with a custom token, so the custom-token step the comment describes never signs anyone in.

The fix needs a proper custom-token sign-in on FirebaseAuthService. I am adding signInWithCustomToken(customToken), a suspend function that awaits firebaseAuth.signInWithCustomToken and returns a Result. Because it returns a Result, the existing fold still works. I map the success to loginData.account, copy it with AccountStatus.Hearing, and only then save it. Failure of either the login or the token step falls through to onFailure. I prefer this to adapting the phone flow, because phone verification needs an Activity and a callback round-trip that a custom token does not. I am also renaming the backend call to repository.verifyAccount, since that says what it does. countAtLeast is unclear as a name for a login call.

The rest of the class calls objects whose shapes have moved. Navigation currently goes through errorHandler.openOnboarding and errorHandler.openHome. I am moving every one of those call sites to ExternalLinks, which is already imported: openOnboarding for every failure and Branch outcome, and openConversation where the code opened home before. That affects the deep-link success path and handleLaunch when loginState.isComplete(). The constructor types change too. settings becomes a kotlinx Json, and credentials becomes a ProfileRepository, whose clear goes through credentials.dispatchers. That member name is unclear, so I still need to check that it really wipes the stored credentials as storage.clear() did. The AuthorizerClient and SerialSettings imports go away, and whatever builds SessionManager must pass the new types.

In validateSession, the early return for an already-tracked install becomes tracker.provider.isDownloadEnabled(). The comment says the tracker is never initialized twice. isDownloadEnabled is not an obvious name for "install already tracked", so I need to confirm it has that meaning. If it does not, the attribution will either repeat or never run. The tracking call itself becomes SendEventCoroutine(tracker, referralId, channel, campaign)(). The argument order there is referralId, channel, campaign, while the old initialize took campaign before channel. I have to match the constructor exactly, or campaign and channel will quietly swap.

Some edge cases stay as they are. A missing or non-numeric loginCode still goes to onboarding before anything is cleared. A failed backend login or a failed token sign-in still happens after all sessions are cleared, so the user ends up signed out, as the comment intends. The referral id parsing, which takes the segment after "/&", is unchanged. In initBranch, the fallback when Branch init throws still launches ReloadSessionCoroutine and opens onboarding.

Tests should check several things. A valid request with successful verifyAccount and signInWithCustomToken saves the account with status Hearing and opens the conversation screen. A failure at either step saves nothing and opens onboarding, and the clears run before the login attempt in both cases. Each missing field goes straight to onboarding. The custom token reaches signInWithCustomToken unchanged. validateSession returns early when the provider check is true, and otherwise passes channel and campaign to SendEventCoroutine in the right positions.